Two places that start activities still pass values to Intent.putExtra with explicit Serializable casts: the selected-item map in KioskUtils and the item class in NextGenDeepLinkHandler. Both values are already Serializable, so the casts and their imports are unneeded clutter. They should go, and the extras should be delivered exactly as before.

In KioskUtils, when selectedItem is not null, the code copies it into a new HashMap and casts that copy to Serializable before putting it under ReaderActivity.EXTRA_SELECTED_ITEM. NextGenDeepLinkHandler does the same with the class it gets from WidgetTypeMapper.getModelClass(type) for "EXTRA_ITEM_CLASS". HashMap implements Serializable, and so does Class. I expect javac to pick the Serializable overload of putExtra for both arguments without any cast, since neither value is a String, Parcelable, array, Bundle or CharSequence. So the casts change nothing. The only thing they pin down is which overload gets called, and the compiler already makes that choice.

Dropping the casts leaves the java.io.Serializable import unused in both files, so it has to be removed too. Null handling in KioskUtils stays as it is because the selectedItem check is untouched. The deep-link path still needs a look at what getModelClass returns for unknown types. A test should check that ReaderActivity still gets the map back through getSerializableExtra, and that the detail activity still gets the class.